The one-shot guard on core resource initialization in MyResourceHelper is named `initCoreResourceIsInite`. The name is misspelled and awkward, so readers misread what the flag means. It should be renamed to read as plain English. Typos are being cleaned up across the SDK, and nothing should behave differently afterward.

Today `initCoreResourceIsInite` is a private boolean on MyResourceHelper. `initCoreResource()`, which is synchronized, checks it and returns early if it is already true, so the core-resource copy runs only once per game lifetime, as the comment says. The method then sets the flag to true and goes on to set the OBB pack name, read the local cache setting, build the current resource map and start `MyCpCoreResAsyncTask`. After starting the task it sets the flag to true a second time. The only problem is the name: "IsInite" is a typo, and the "init" prefix makes it look like a method rather than a state flag.

I'm renaming it to `coreResourceIsInited` at the field and at every use inside `initCoreResource()`. The field is private, so nothing outside this class can refer to it. I'm keeping the redundant second assignment. Removing it is harmless, but it goes beyond a rename, and I want this to be a pure rename. The same typo-cleanup sweep covers variables in FileUtils, WebGameController and the progress constants in MyCpCoreResAsyncTask, so this belongs with those. To check it, I'll confirm the class compiles and that a second call to `initCoreResource()` still returns without starting another copy task.